Many fields and methods in GameScreen have names that say the wrong thing, which makes the game logic and the tests that poke at these fields hard to follow. The player object is called levelManager. The Reapers are called birds, and the rain clouds are rainDrops. The displayed score is coins, and the points still to be counted up are scrollX. Several fields named "unused" drive the extra-life animation, and some X/Y pairs hold the opposite axis from their name. I want every one of these named for what it holds or does. Gameplay, drawing and timing must not change.

GameScreen now holds the player in a field called levelManager, the three Frog enemies in birds, and the ten Bug objects in rainDrops. The per-level count that goes from 1 to 3 is stageGroup. The pause between Reaper drops is spawnInterval. scrollBy(dx) adds to scrollX, and GameTask counts coins up toward that value 25 at a time. So scrollX is really the points earned and coins is the score drawn in the HUD. Player2 also has a scrollX of its own that offsets the background clouds. Having two unrelated fields called scrollX is confusing, and the GameScreen one has nothing to do with scrolling.

The worst cases are the coordinates. After a life is lost, lifeIconY gets 355 - 30 * lives and lifeIconX gets 305. drawImage is then called with lifeIconY in the x slot and lifeIconX in the y slot. endingY/endingX are swapped the same way, and so are menuX/menuY: menuX places the pause label and menuY places the menu label, both as x positions. unusedN, unusedO and unusedP are not unused at all. GameTask uses them as the bonus target X, the X step per tick, and the overlay's Y step. bonusTimer is probably the general spawn tick, because the pause test treats it as the thing that stops advancing. frameIndex and roundIndex are statics whose meaning is unclear from their names. roundIndex is set to 1 when the player resets, and that cell is then opened, so it is probably a count of opened cells.

I'm renaming and not restructuring. The lifeIcon and ending pairs could be folded into small point objects, but that means touching more code and risks changing behavior. For each swapped pair I'll exchange the names, not the uses: the value that is drawn as x becomes lifeIconX, and so on. The arithmetic stays identical. The new names are player, reapers, rainClouds, score, points, spawnTimer, reaperCount, reaperInterval, bonus, bonusTargetX, bonusStepX, bonusStepY, pauseLabelX, menuLabelX, waterCount and openedCount. The methods become addPoints(value) and spawnRainCloud(i).

One wrinkle is in paint. Once the field is called bonus, the local "Bonus bonus = boss;" is redundant, so I'll drop it and let the drawing code use the field directly. I also need to check that nothing in that block reassigns the local. In GameTask, the two += 5 lines inside the ending animation trade places after the swap. Both still run on the same ticks, so the order doesn't matter. The edge cases to watch are the comparisons that mix the swapped fields, such as endingY < lifeIconY and lifeIconY > 390. Each one must be rewritten with the partner name on both sides, or the animation changes.

Every reference outside this class has to move too. That covers GameTask (including its own boss field), Player2's update loop and its reset that sets roundIndex, and PlayTest, which reads fields like levelManager.cell, scrollX, coins, bonusTimer and spawnInterval directly. There are probably callers of scrollBy and spawnDrop in files I haven't opened yet, and a search for each old name should turn them all up. Since fields are package-private, the compiler will catch most misses, but not a swapped X/Y that still type-checks.

For tests, the existing PlayTest is the guard. Behavior is unchanged, so the same expectations should hold under the new names. After one DOWN jump, points is 25 and the player is in cell 10. After clearing the level, score is 27 * 25 + 1000. On level 1, reaperInterval is 8. spawnTimer stays frozen while paused. The lost-life path must still reach lives == 2, set lifeLost, and end in gameOver. That path is the best check that the swapped coordinate pairs were handled consistently.